Undoing a move on the board loses track of the ko and the last move. Suppose Black takes a ko, White plays elsewhere, and White's move is then undone. The board has forgotten the ko, so White may retake it at once, and the last move is reset to a pass. Undo should return the board exactly to how it was before that move, ko and last move included, so replaying or navigating a game gives correct legality.

Today applyPlacement clears ko, sets lastMove to the placement's position, and then records captures in the placement's annotation. undoPlacement removes the stone and puts the annotated captures back, but it sets ko to null and lastMove to Position.PASS unconditionally. So undo is exact for the stones only. The ko point and last move from before the move are discarded, and nothing can recover them. The existing test passes only because it undoes the ko capture itself, where a null ko happens to be right. The fix is to have the placement remember the board's ko and lastMove at the moment it is applied, then restore both on undo. Placement already carries per-move undo data in annotation, so two more fields there (koBefore, lastBefore) fit the pattern. Recomputing ko from the previous move's annotation would be more fragile, and so would a separate history stack inside the board.

The saving has to happen before the early return for off-board positions, so a pass still records them. The restore in undo also comes before that early return. The test builds a ko shape, which I'll pull into a helper so both tests share it. Black takes at 5,5 and White plays at 9,9, then that move is undone. The test asserts that White's retake at 4,5 is refused, that Black can fill 4,5, and that the point is then no longer placeable.